After the system recreates the hometown show screen, for example on rotation or when the process is restored, the public and private institution tabs can end up broken or duplicated. The screen should reuse the tab fragments it already had, so their state and callbacks stay connected.

Right now onCreate always builds fresh instances with InstitutionsPublicFragment.newInstance() and InstitutionsPrivateFragment.newInstance(), then puts them in the fragments list. On recreation, though, the support FragmentManager has already restored the old fragments. So the activity probably holds references to new, unattached objects while the visible ones are the restored copies. Any call the activity makes on publicFragment or privateFragment would then hit the wrong instance. How the list feeds the pager or adapter still needs a look to confirm the exact symptom.

My fix is to first walk getSupportFragmentManager().getFragments() and take any restored instance of each type. Only if none exists do I create a new one. Matching by instanceof is simple because there is one fragment of each type. Tag lookup would depend on adapter-generated tags, which is more fragile. On a first launch the manager list is empty, so behaviour stays as before. A test should rotate the screen and check that the activity's references equal the attached fragments.